The fund product detail screen in the finance section can crash when the server response has an empty or missing totalCount, or when the product list comes back empty. Either case should leave the screen quietly unfilled, not crash. Users shouldn't lose the screen because of odd server data.

Right now the parse step calls TextUtils.isDigitsOnly on totalCountString before Integer.parseInt. isDigitsOnly returns true for an empty string, so an empty value reaches parseInt and throws a NumberFormatException. Nothing catches it at that point. A missing key gives null, which makes isDigitsOnly itself throw. So I add a TextUtils.isEmpty check in front, which covers both null and empty, and totalCount keeps its default of 0. I could wrap parseInt in a try/catch instead. The guard is clearer, though, and it matches the comment that already spells out this pitfall.

In updateFromResponse I only check data for null, but data.item can be null when the list was empty. fillHeader and updateBuyButton assume the item is there. Adding data.item!=null means nothing gets filled in that case. Tests should cover a null, empty and numeric totalCount, and an empty-list response passed to updateFromResponse without crashing.